The user profile fragment no longer builds against the rest of the app. It imports helper, injection and scheduler packages that the project no longer uses. It calls component accessors that don't match the current app component. It also calls short, unclear method names on Rx types, on the composite disposable and on itself, where ordinary RxJava and fragment APIs are expected. The profile screen needs to compile again and keep its behaviour. View lookup, avatar loading, follow/accept/unfollow requests with error toasts, clearing the binding when the view is destroyed, and dropping the host on detach should all work as before.

Right now the fragment's `onCreateView` binds `fragment_user_profile` by hand. It uses a `ViewFinder.find` helper and records each ID in `id` before the lookup, so the failure names the first missing view, and it expects a `ScrollView` root. Injection reads `modelManagerProvider`, wraps the analytics provider with `Lazies.of`, and asks the component for `getLoginManager()` and `getLoginState()`. The main scheduler comes from a `MainThreadSchedulers` helper. Avatars go through `AvatarUtils`. The follow chain calls `.m`, `.h`, `.g` and `.k` and the unfollow chain calls `.m`, `.h` and `.k` on a `CompletableResumeNext`, and each hands the result to `disposables.b`. The context comes from `Z4()`, and the teardown overrides are named `z5` and `A5`. What those one-letter names are meant to be is unclear from the names alone.

The cause is that this file is out of step with the project around it. The sibling activity and `RelationsListFragment` are moving alongside this file to `app.inject.AppComponent`, `component.ComponentProvider`, `AndroidSchedulers.mainThread()` and `ViewBindings.findChildViewById`. They will read `trackerProvider` from `AppComponentImpl`, and the activity will call `userSessionManager()`. This fragment still uses the old names, so it probably fails to compile. Worse, `z5`/`A5` carry `@Override`, but they are not the lifecycle hooks the comments describe: "drops view references" after view destruction, and releasing `host` on detach.

I want to bring this file onto the same vocabulary as its neighbours and not add adapters or shims that keep the old helpers alive. The lookup switches to `ViewBindings.findChildViewById` and keeps the nested null checks and the `id` tracking, so the missing-view error is unchanged. `Z4()` becomes `getActivity()`, and the two overrides become `onDestroyView` and `onDetach`, each still calling super first. The Rx calls take their standard names: `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)`, `subscribe(onComplete, onError)` and `CompositeDisposable.add`. Avatar resolution and loading move to `ImageLoader` with the same arguments.

One call in the follow chain needs thought. `.g(throwable -> showContent(true))` sits between `observeOn` and the subscribe, and its body runs when the request starts, so it maps to `doOnSubscribe`. The parameter is a disposable, not an error, and I'll name it that way. The unfollow chain has no such step and shouldn't get one. For `loginState` the matching accessor appears to be `remoteConfigReader()`, which fits the `RemoteConfigReader` import. I still need to check that the field's declared type agrees before trusting it.

For edge cases, the binding comment says nothing may touch `binding` after `onDestroyView`. The subscribe callbacks call `reloadProfile()` and `showContent`, so I need to check whether `disposables` is cleared before the binding is nulled; that ordering needs a look. The error toasts now use `getActivity()`, and how that behaves once the fragment is detached also needs a look. Other files change alongside this one. `DashboardSliderBinding` becomes a concrete class in `app.viewstate` with public final fields matching the views bound here, and the constructor argument order must line up with that class. `UserProfileActivity` and `RelationsListFragment` get the same import and accessor cleanup.

A test should pin down four things. Inflating with a layout that lacks one of the IDs throws naming that ID. A successful follow updates the following and pending flags from `isHidden()` and reloads. A failed follow or accept shows the matching toast. After `onDestroyView` the binding is null and `onDetach` releases `host`. Running the Rx chains with trampoline schedulers in place of `ioScheduler` and `mainScheduler` keeps those checks deterministic.